In several response-interception methods, the local variable that holds the request's type code is named `timeout` (in one place `timeOut`). It has nothing to do with time. It is `requestType` copied off the request or chain, and it is compared against ids such as 7, 38, 44 and 339 to pick a branch. Anyone reading or changing these handlers is misled into thinking a duration is being checked. The local should carry a name that says what it holds. Behaviour must stay exactly the same: the same ids route to the same branches and the same handler messages go out.

In the search feeds intercept, `chain.requestType` is read into a local called `timeout`. That local then drives every decision after it. A cached response with type 7 triggers the passcode-expired path. A non-cached success for 38 or 339 in the first branch posts a toast message. In the other branch, 38 parses the "PE" page string, 44 returns early, and 339 merges search feeds and bumps `pageNumber`. Each path except 44, which returns early, also passes the value as `arg1` to `handler.obtainMessage`. Nothing in this flow ever uses it as a duration, so the name is simply wrong, and a reader tracing why 339 adds feeds has to ignore it first.

The fix is a plain rename to `requestType`, matching the field it comes from. I am not pulling the ids into named constants or switching on them. That would be more intrusive, and it could alter ordering or fall-through. This change should not touch logic. The rename has to reach every use, including the `obtainMessage` arguments, so the handler still gets the same `arg1`. A missed reference would break compilation, and since no other variable of that name is in scope, a partial rename cannot silently fall back to something else. The same misnaming appears in the todo, web view and leaderboard handlers, so I am renaming those too. In the leaderboard method the doc comment describes the failure case where the code actually stores `map.get("data")` for a non-error answer, so the comment gets corrected in the same pass.

Since behaviour should not move, a test should pin down the messages posted for types 7, 38, 44 and 339 across the cached and error combinations. That means checking `what`, `arg1`, `arg2` and the object, plus the `pageNumber` increment and `requestPending` reset for 38 and 339.